The report-mapping details screen reads the course id out of its launch intent in two separate places, once to load the hole count and once to send the report. It should have a single source for that id, so the two uses cannot drift apart and later code can reuse it.

Right now ReportMappingDetailsActivity calls intent.getStringExtra(courseIdKey) ?: "" inline twice. The first call passes the id to viewModel.loadHoleCount during setup. The second passes it to viewModel.sendReport inside the send button's click listener, but only when description is not blank. The behavior is correct, but the lookup and the empty-string fallback are duplicated. If someone changes the key or the fallback in one place and not the other, the two calls quietly disagree. Other changes probably want the id too.

I'll add a private property with a getter, courseId, that does the same lookup. I'm not caching the value in a field set in onCreate, because a getter always reads the current intent and so keeps the existing semantics exactly, including the "" fallback when the extra is missing. Behavior doesn't change, so a test only needs to check that both loadHoleCount and sendReport receive the id from the intent, and "" when it's absent.